The drag-limiting check in `MapUtils` is hard to read. Local variables named `northeast1`, `southwest1`, `nePoint1` and `swPoint1` sit next to `northeast`, `southwest`, `nePoint` and `swPoint`. From the names alone it is not clear which set describes the allowed `bounds` and which describes the other region, so every comparison in the nested conditions has to be traced by hand. The variables for the bounds corners should have names that say they belong to `bounds`. Map behaviour, logging and gesture handling must stay exactly as they are.

Right now the method takes two pairs of corners and projects each one to screen coordinates with `projection.toScreenLocation`. The first pair, `northeast` and `southwest`, is set up earlier in the method and is probably the visible region. The second pair comes from `bounds.northeast` and `bounds.southwest`. The second pair is named only by adding a "1" suffix. That suffix hides the one fact that matters when reading the nested conditions: each test compares a visible-region point against a bounds point, offset by `divide`. The comment explains that screen y grows downward. Even with that help, `nePoint.y > nePoint1.y - divide` reads like comparing a value with itself.

I'll rename the bounds-derived values to `northeastBounds`, `southwestBounds`, `neBoundsPoint` and `swBoundsPoint`. I could instead rename the visible-region set, but its names are probably used elsewhere in the method. Renaming only the suffixed set keeps the change local and makes the pairing obvious. The rename has to reach every use: the outer guard, the three nested guards, and the four branches that log a direction and call `setScrollGesturesEnabled(false)`. If I miss even one, the code may not compile, or worse, a comparison could silently point at the wrong point. These are locals, so nothing outside the method depends on the names.

Every comparison operator and every `divide` offset stays the same, so behaviour should be identical. The rename does make some oddities easier to see. The outer and nested guards repeat the same conditions. Also, the branch that checks `swPoint.y - divide > swBoundsPoint.y` sits inside a guard requiring `swPoint.y - divide < swBoundsPoint.y`. I'll leave the logic as it is here, because fixing it is a separate behavioural change that needs its own review. A test, if one exists, should keep confirming that scroll gestures get disabled for the same camera positions as before.